The fragment and activity view bindings look up their child views through R.ViewIds constants, for example R.ViewIds.activateButton, emptyView, toolbar and swipeRefresh. Android's generated resource class exposes view ids under R.id, so these bindings probably fail to compile, and the screens that depend on them cannot be built or inflated. The bindings should resolve every child view through the standard resource id class, so the topics, documents, contacts, polls, suggested-days and messages screens bind again. Lookup order and failure behaviour should stay the same.

In the topics binding, bind() walks a labelled missingId block. For each child it sets id to a constant and calls ViewBindings.findChildViewById. On the first null it breaks out, so only the first absent view gets reported. Every one of those constants is read from R.ViewIds. It is unclear where that name comes from. The platform's generated R class puts view ids in its nested id class, so R.ViewIds is probably not a real member, and the binding does not resolve. The cast of rootView to ConstraintLayout for messagePageBg sits in the middle of the lookups, and it needs no id.

The fix is to read every id from R.id under the same field names: activateButton, emptyView, enableChatLayout, messageTools, newTopic, recyclerView, searchEditText, swipeRefresh and toolbar. I keep the order, the types and the break-on-null flow exactly as they are, so the error still names the first missing id. I considered adding a ViewIds alias in R, but that would only hide the mismatch. It would also drift each time the resources are regenerated. The layouts' own ids are the source of truth, and R.id mirrors them.

The same wrong prefix is in the documents, contacts, poll list, suggested extra days and new-messages bindings, and probably in others. I will fix them all in one pass. Some names have to match the layout ids exactly. record_button and record_view keep their underscores. recyclerview is lowercase in the poll list. Contacts uses swipeRefreshLayout while the poll list uses swipeRefresh. After the change, a project-wide search for any leftover R.ViewIds is still needed. A test should inflate each layout and bind it without an exception. It should also check that removing one view makes the exception name that view's id.